The free ranking screen is wired to the wrong rank data. The counts read RankBean.rankHistory.count. The "my rank" header reads the old FreeRankInfo. Rendering goes through helpers with unclear names. The getRank request may have its arguments out of order. Today's, yesterday's and the day before's rankings, plus my coins, rank and attempts, should all show correctly.

Today the yesterday callback in FreeRankingRefreshCallback does three things when the result is OK. It copies RankBean.rankHistory.count into yesterdayCount and RankBean.rankList into yesterdayData. It then calls FreeRankingFragment.access$2500, whose name is unclear. After that it builds DayBeforeYesterdayParams and hands off to beforeYesterdayCallback. The participant total on the rank history probably comes from joinNum, so I read that field instead. I also call showYesterdayRanking directly, since the fragment exposes it as a package-visible static. That is clearer than an opaque accessor and matches what the sibling callbacks now do.

This has to move together with several other pieces. The today and day-before callbacks need the same joinNum switch and direct calls. showMyRank moves from FreeRankInfo.current to RankBean.myRank. The adapters use setItems. The getRank request passes ReportParams before the callback and ReportCallback after it. I'd also update the fragment's comment that says the other two callbacks are never passed on, because the chain does pass them. A test should check that each day's count equals joinNum. It should also check that each list is copied before the next getRank request replaces RankBean's static fields.